Tapping one of the app's own ads, such as the bookshelf banner, currently does nothing. A tap should open the page the ad links to inside the app's web view. Right now the ads display but lead nowhere, so they serve no purpose.

AdManager currently holds the shared ad plumbing, including a looping ValueAnimator helper and login page configuration. Nothing in it reacts to a tap on an ad. The AD bean only carries an icon, so even if a tap were handled, there would be no destination to open. I am giving AD a link field, and I want one shared entry point in AdManager that every ad slot can call. That is better than having each screen build its own Bundle and Intent.

The click handler puts the link under the "url" key and hands it to Router.open with WebViewActivity. This follows how BookshelfAdapter opens ComicDetailsActivity through Router.open with a Bundle. WebViewActivity probably reads "url", but I still need to check that. A null or empty link is passed through unchanged, so the web view's handling of it also needs a look.

Callers such as the bookshelf banner still have to be wired to this handler. A Robolectric test should tap a banner ad and assert that the next started activity is WebViewActivity and that it carries the ad's link under "url".